On the withdrawals screen, tapping the WeChat or bank-card option before the withdrawal config response arrives crashes the app. Until that data has loaded, those taps should simply do nothing. Users who tap quickly after the screen opens should not lose the app.

Today the tv_wx and tv_yhk branches of onClick guard only on type. If the tapped method is not the current one, they go straight to txGson.getResult() and compare getByWeiXin or getByBank with "01-0". txGson is set only once a config response has been parsed, so a tap before then dereferences null. The click listeners are probably wired up before the network call returns, which is why the window exists.

The fix is to add a txGson != null check alongside the existing type check in both branches. A tap before the data arrives then leaves type and the UI untouched, the same as tapping the method already picked. I considered disabling the views until loading finishes, but that touches more state and layout. The null check matches the same fix going into ConsumptionActivity. I also update the comment on the WeChat branch. A test should tap each option with txGson still null and confirm there is no crash and type does not change. It should then confirm that the "01-0" toast and dialog paths still behave as before once txGson is set.